ApplyTipActivity still relies on the old network and response helpers: the listener interface, the parameter builder, the response-code checker and the page-closed check. Those helpers are being replaced across the codebase, and this screen has to move with them or it will stop compiling once the old ones are gone. The "apply tip" requests, in mode 1 with zero hours and mode 2 with the chosen hours, must keep behaving exactly as they do now. That covers the request names the response handler checks and the rule that late responses are dropped after the screen closes.

This activity builds two requests. requestApplyTip asks ApiParams.instance.applyTipParams for mode 1, the parsed wqid and 0 hours, then posts a NetRequest named "DoApplyTip". requestApplyTipWithHour does the same with mode 2 and the chosen hour, and names its request "DoApplyTip2". Both take a NetResponseListener. In share(), the activity returns early if isPageClosed() is true. It then checks ResponseCode.isSuccess(statuscode), and on a "DoApplyTip2" success it sends a result back so the list refreshes.

The rest of the project is moving to a new set of helpers. The listener type becomes RequestCallback, the request body comes from WqInfoUrls.INSTANCE.getWqInfoUrl, the success check moves to ErrorCodes.isSuccess, and the lifecycle check is isPageDestroyed(). Other files are being rewired to new homes in the same way; one Kotlin holder, for example, now gets dpToPx from NumberUtil and reads view-model data through getters. I only swap references here and keep the logic as it is. Wrapping the old names in local shims would keep two APIs alive for no benefit.

A few points need checking. getWqInfoUrl has to take the same three arguments (mode, id, hours) in the same order and build the same payload as applyTipParams. If the order differs, the mode and the hour could silently swap places. The INSTANCE accessor suggests a Kotlin object, so calling it from Java should work. ErrorCodes.isSuccess should accept the same status-code strings as before. isPageDestroyed() needs to be true in every state where isPageClosed() was, or late responses could reach a finishing activity. Callers that pass a listener into requestApplyTip probably need their types updated to RequestCallback. The NetRequest constructor has to accept that type, and that is worth confirming.

The request names "DoApplyTip" and "DoApplyTip2", the content type and the mark value of 0 all stay the same. A test should check that both modes still produce the expected payload for a sample wqid and hour, including a wqid that does not parse and so becomes 0. It should also check that a "DoApplyTip2" success still sets the result and a "DoApplyTip" success does not. Finally, it should check that a response arriving after the activity is destroyed is ignored.